When the user picks a phone name in the select-phone screens, they call setResult(-1). A comment is the only thing that says -1 means RESULT_OK. The intent should be readable straight from the code in SelectPhoneActivity and in OneKeySelectActivity, so future edits don't misread or mistype the result code.

SelectPhoneActivity passes a bare -1 to setResult in two places. The first is the else branch of the confirm handler. The second is right after the handler stores the position, looks up PhoneName from lists and hands it to Settings.changePhoneName. The second call has a comment saying -1 is Activity.RESULT_OK, and OneKeySelectActivity has the same block with the same comment. The value is correct. The trouble is that the meaning lives only in a comment, and the first call doesn't even have that.

I'll replace each literal with Activity.RESULT_OK. That means adding an import of android.app.Activity to SelectPhoneActivity. OneKeySelectActivity already extends Activity, so it needs no import. Where a comment restates the constant, I'll cut it down to the part still worth saying: the result is sent after the name reaches Settings. The constant's value is -1, so callers see the same result code as before. A test should check that after a selection the caller gets RESULT_OK and that PhoneName matches the chosen entry.